The auto-complete suggestions for categories and events each carry their link under a different, source-specific field name. UI code that opens a tapped suggestion has to special-case each one. Give these suggestion types a uniform way to expose where they navigate, so callers can handle them the same way.

SearchAutoCompleteMapper turns a list of RecommendedSearchKeyword responses into auto-complete items. Category entries take `clpLinkUrl` straight from the response, and event entries take `eventLinkUrl`. An event without an `eventLinkUrl` is dropped. Because the UI model names follow the backend fields, consumers have to know which field to read for each item type. I'm renaming the model properties to describe their role instead: `deeplink` for the category item and `linkUrl` for the event item. The response fields stay as they are, since that is the API contract. I'm also not adding a shared base property for now. Renaming the model fields keeps this change small.

The mapping values and the filtering stay the same. Only the target property names change, so the event-dropping rule still applies. The model classes need the matching renames. Every reader of the old property names, probably adapters or click handlers, still needs to be found and updated. A mapper test should check that `clpLinkUrl` ends up in `deeplink`, that `eventLinkUrl` ends up in `linkUrl`, and that an event entry without a link is still excluded.